The Dagger factory for PaymentMandatesContentService imports Factory, Preconditions and Provider from packages that are not the real Dagger and javax.inject locations. It also calls an unclear Preconditions.f. It should compile against the actual Dagger runtime so the netbank dependency graph builds.

Right now this factory pulls Factory, Preconditions and Provider from the dagger package. The static providesPaymentMandatesContentService passes the module's result through Preconditions.f. In the Dagger runtime, Factory and Preconditions are probably under dagger.internal and Provider under javax.inject. The null check on a provides method's return value is probably Preconditions.checkNotNullFromProvides, so the current imports and the f call likely don't resolve. I'll point the imports at dagger.internal and javax.inject and switch to checkNotNullFromProvides. That keeps the behaviour: the module is still called with the serviceFactory and the ServiceConfigHelix configuration, and the result is still checked for null. I'll leave the rest of the class alone.

The same fix is needed in many sibling factories. Some import from dagger, some from Wc, one from inject, and two comments still mention Preconditions.f, so I'll sweep them all in one go. Other files also change, and they still need a look. A test should build the graph and check that a null return from providesPaymentMandatesContentService fails fast with a NullPointerException, while a real service passes through unchanged.